Three problems affect the recording screen. First, when a user edits a record from the user center and the server returns no data, the screen always reports success, even when the response is an error, so the caller cannot tell a failed edit from a successful one. Second, removing a keyword tag from the content can move the cursor to an invalid position when the tag text is no longer in the content. Third, returning from the sharing picker crashes if no sharing list was set up beforehand. All three should behave correctly.

In the upload response handler, when `response.getData()` is null and `mIsEditFromUserCenter` is set, the listener receives a hard-coded `true` as its first argument, regardless of `response.isError()`. The comment there says the flag means "edit" and not success. That contradicts the data branch, where the flag is `!isError`. I will pass `!response.isError()` for the edit case and keep `false` for a new record. I will also rewrite the comment so it describes what the code now does. Callers of `onRecordSuccess` probably read the flag as success, but that still needs a look.

In the keyword-removal code, `cursor` is overwritten with `tempText.indexOf(temp)`. If the `#keyword#` text is not there, that gives -1, and `setSelection(-1)` on the EditText would throw. I could clamp the value, but keeping the existing cursor when nothing matches fits the intent best. So I only assign when the index is 0 or more.

In the activity-result path for sharings, `mSharings.clear()` assumes a list already exists. When `setPictureSharings` was never called, it is probably null. I will create a new `ArrayList` lazily and keep the in-place update, because the comment notes that callers rely on the shared list changing. Replacing the field with a new list would break that. The incoming `sharings` extra could also be null, and I leave that as it is. Tests should check four things: an edit with an error response and null data reports false, a keyword not found in the content leaves the cursor unchanged, a keyword that is found moves the cursor to where the tag stood, and a sharing result with no prior list fills a new list without crashing.